When a screen or component starts listening for battery updates, it shows nothing, or stale values, until the next battery broadcast arrives, and that can be minutes away. A new listener should get the last known charging state and level right away. Turning off the ongoing notice should stop only the notice. The stored available-time estimate must keep updating either way.

Right now registerListener in BatteryReceiverManager only adds the listener to the list, so a listener such as the estimate fragment waits for the next broadcast. The receiver already keeps plugged_status and battery_level in AppPrefs, so I can replay them. If plugged_status is still at its -1 default, no broadcast has been stored yet and nothing should be replayed. Otherwise I build a BatteryEvent with status 0 when plugged and 1 when on battery, the same status values the broadcast path produces. Reading the stored prefs keeps one source of truth rather than querying the system a second way. The replay is synchronous and happens even when the listener was already registered, so listeners must handle an immediate call. BatteryEstimateFragment should also re-read battery_level inside onBatteryEvent.

In the receive path I want to drop the branch on SHOW_NOTITY_ICON and always call TimeEstimator.refresh. That only works if refresh stores battery_available_time every time and checks the setting itself before touching the ongoing notice. I still need to check that.

Tests should cover four things. A listener registered after a broadcast hears the stored status and level. A listener registered before any broadcast hears nothing. With SHOW_NOTITY_ICON off, the notice's iconLevel stays frozen. battery_remain_time is still stored either way.